The photo viewer screen doesn't build against the Android support library the project uses. Its imports point at an `android.supports` package that doesn't exist. It extends and calls classes and methods with unclear one-letter names (`f`, `j`, `m`, `a()`, `c()`) instead of the real fragment, pager and adapter APIs. The same problem affects the gallery fragment, the page fragment, the POI editor and the viewer tests. I want the viewer on the standard support API, keeping today's behaviour: swiping between photos, the gallery strip following the current photo, and deletes refreshing every page.

Right now `PhotoViewerActivity` imports from `android.supports.v4.app` and `android.supports.v4.view`. It extends a class called `f`, and its pager adapter extends `j`. Its adapter is typed `m`, and it calls methods like `f().a()`, `b(...)`, `c()` and `recyclerView.a(index)`. None of these match the support library, so the class can't compile or run. The intent of each call is still clear from how it is used. `f().a()` followed by `b(R.id.recyclerview_fake, galleryFragment)` and `a()` is a fragment transaction that replaces the placeholder and commits. `adapter.c()` after the selection changes is a data-set refresh. `recyclerView.a(currentIndex)` sits under the comment about scrolling the selected photo to the centre, so it is a scroll to that position.

I'll map each one to the real API by what it does. The activity becomes a `FragmentActivity` and gets its manager through `getSupportFragmentManager()`. The transaction uses `beginTransaction()`, `replace` and `commit`. The gallery refreshes go through `notifyDataSetChanged()` and the scrolls through `scrollToPosition`. The field `pagerAdapter` becomes a `PagerAdapter`, since the activity only needs to notify it. For the page-change listener, the three callbacks take an offset triple, a position and a state. That makes them `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and I'll register them with `setOnPageChangeListener`. The activity is the only listener, so replacing rather than adding is enough.

The inner pager adapter has a constructor that takes a fragment manager. It overrides a method returning a `Fragment` for a position, a count, an item-position method and `destroyItem`. That matches `FragmentStatePagerAdapter`. It also suits this screen. The photo list shrinks on delete and reloads, and a state adapter drops destroyed pages instead of keeping every fragment alive. `getItemPosition` currently returns the bare literal -2. I'll return `POSITION_NONE`, which is the same value, so `notifyDataSetChanged` still rebuilds every page. I'll update the comment to use the name. `destroyItem` keeps calling super and then removing the entry from `fragmentMap`, so `onPageSelected` still only touches live pages.

The edge cases I care about don't change in logic. When `photoList` is empty, both the pager and the gallery adapter get notified. When it isn't empty, the delayed handler is posted and then both are notified. The posted runnable still scrolls the gallery to `currentIndex`, and `onPageSelected` still updates `currentIndex` and `currentPath` before scrolling and refreshing the gallery. I need to check each `c()` call, so that no pager refresh ends up pointed at the gallery or the reverse.

Other files need the same treatment. `PhotoGalleryFragment` needs real imports, with its adapter extending `RecyclerView.Adapter` and calling `notifyDataSetChanged()`. The page fragment only needs its `Fragment` import fixed. `EditPoiActivity` also extends `f`, and its `b()` override calls super. It becomes `FragmentActivity`, and the override is probably `onPostResume`. Any other file still importing `android.supports` needs a look too.

The tests have to follow what the real pager does. With a real fragment manager, each page's view is probably wrapped in a frame. So `shown()` and the tap test should reach into the child of the pager's child to find the `ImageView`. After a swipe, the pager's scroll needs a couple of `computeScroll` passes to land on its page before the test reads `currentIndex` or the shown bitmap. The tests should pin these things: swiping right moves back to index 0 and shows the expected photo, tapping the photo toggles `barVisible`, and deleting or reloading leaves no stale photo on any page. The flick-threshold assertions depend on the library's own gesture tuning rather than on this activity, so I'll drop them.